Only the text message view holder lets subclasses take over a long press on the message content. Other message types, such as gifts or group magic sends, need the same hook. Long-press handling should be available the same way for every message view holder, so new message types do not each build their own.

Right now MsgViewHolderText declares its own protected longClickListener, defaulting to a lambda that returns false. It is the only place the hook exists, so any other holder that extends MsgViewHolderBase directly has no shared field to override. The gift and group-send holders I am working on need one too. Copying the field into each of them would scatter the same default, and the holders would drift apart.

So I am moving the field up into MsgViewHolderBase, keeping the same protected visibility and the same default of v -> false. MsgViewHolderText then inherits it. The field name and type stay the same, so subclasses of the text holder that assign longClickListener should keep compiling unchanged. I also drop the now-unused View import and update the class comment. I still need to check that nothing else shadows the field. A test should show that the text holder still returns false on long press by default and that a subclass override still takes effect.